When a carousel is released, the Google ad views of the ads it already displayed are never freed. The release only looks at managers still waiting in the slot's queue, and once an ad is shown its manager has already left that queue. Shown native ads and their views stay in memory for as long as the app runs. On release, every ad the carousel showed for that slot should be destroyed, and ads still waiting to be shown should be left alone.

Today `recycleGoogleAdView` returns early unless `isRelease` is set. It then walks `AdQueue.getBaseAdManagers(adSlotId, Integer.MAX_VALUE)` and calls `destroyNativeAd` on managers whose `hasCacheAd` is false. The trouble is that a shown ad's manager is taken off the queue by `AdQueue.poll`. So the loop never reaches the managers that were actually displayed. What it does reach are queued managers that lack a valid cache, which have not been shown at all.

The queue cannot tell me what was shown, so I need my own record. I'll keep a synchronized per-slot map of shown managers in `ResourceRecycleManager`. `AdQueue.poll` adds to it at the moment a manager leaves the queue. A release then destroys every recorded manager for the slot and drops the entry, so nothing is destroyed twice.

I'm taking the cache check out. A shown ad is consumed whether or not its data is still valid, so it should always be freed. That also means queued, unshown managers are no longer touched by recycling.

There are a few edge cases:
- `poll` returns null when the queue is empty or missing, so the add has to ignore null.
- Both classes lock independently, and `poll` calls into the recycle manager while holding the `AdQueue` lock. I should probably check that nothing calls back into `AdQueue` from inside `ResourceRecycleManager` in a way that could deadlock.
- The other places that call `poll` need a look. Polling now has the side effect of recording a manager, so any poll that isn't a real show would cause that manager to be destroyed on release.

A test should pin down four things:
- After a poll and a release, the polled manager's native ad is destroyed.
- A second release does nothing.
- Managers still in the queue stay intact.
- An empty poll records nothing.